The visibility toggles in GoodRankFragment, and in several other screens, pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and a wrong literal would not stand out in review. These calls should read by name, as the framework intends, and behaviour must not change.

In GoodRankFragment, showMessage and showList swap msgView and listView with setVisibility(0) and setVisibility(8). The row binding in the adapter does the same for recImage, which depends on item.isLive(). It also sets attButton to 0, or to 4 when the signed-in user's id equals the row's uid, so the button keeps its space but is hidden. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE. That distinction matters: using GONE for the own-entry case would collapse the row layout. So each literal maps one-to-one to its named constant, and I keep INVISIBLE there, not GONE.

I replace the literals with the View constants and leave the logic alone. The class already implements View.OnClickListener, so View is in scope here. I'm not adding a helper such as setShown(view, boolean), because the own-entry case needs INVISIBLE rather than GONE and a helper would hide it. The same swap applies to BaseRealtimeMatchActivity, WeeklyScheduleActivity, ManagerActivity and the other files that use raw literals. In each file I should check that android.view.View is imported. Behaviour stays identical. A test, if one exists, should pin down that the own-entry row reports INVISIBLE, non-live rows report GONE for recImage, and showMessage/showList toggle the two views oppositely.